In AdapterInparkCorrectBinding.bind, the cast of the root view to CardView sits outside the missingId block, and its comments are split around it. I want the cast and its explanation kept together with the lookups it belongs to, so the code is easier to read. How bind behaves must not change.

Right now bind casts rootView to CardView and stores it in cardview before declaring id and entering the labelled missingId block. The comment explaining that cardview is the root card, and the note about ClassCastException, are split around that cast. A separate remark about missing children breaking out of the block is mixed in with them. I plan to move the cast to the top of the missingId block, directly above the first findChildViewById call for R.id.iv_car. Its two comments become one, next to it.

The cast still runs before any lookup, so a root that is not a CardView still throws ClassCastException instead of reporting a missing ID. cardview is probably passed to the constructor inside the block after the last lookup, so it stays in scope. I still need to check that nothing outside the block uses it. No test should change behaviour. A CardView root with every child present should still bind, and a missing child should still report the first missing ID in field order.